The connection-state switch in GuiApplication branches on bare numbers 0, 1 and 2. A reader has to know, from a comment, which is started, closing or stopped. Those meanings should be readable at the switch itself, and the same cleanup should cover the related code that handles sessions and server data.

GuiApplication's connection-state handler switches on connection.getState() using the literals 0, 1 and 2. For started it only traces. For closing it adds the connection to mClosingConnections, so the application is not destroyed while that connection is still shutting down. For stopped it removes the connection from that list. The only thing tying each number to its meaning is the comment and the trace strings. If the numbering on the connection side ever changes, the switch would quietly go wrong. I will use GuiConnection's named constants CONNECTION_STARTED, CONNECTION_CLOSING and CONNECTION_STOPPED as the case labels. I need to confirm they exist with the values 0, 1 and 2, and that they are compile-time constants, so the switch still compiles.

The bodies stay the same, so behaviour should not change. The same cleanup is worth doing elsewhere. GuiConnection's data-type switch should use the GuiDataFromServerI type constants, including the synthetic session-destroy broadcast. Its session-state switch should use the GuiSessionI constants. GuiFileNetConnection's setType calls need the same treatment. A test should check that a connection passing through closing and then stopped is added to and then removed from mClosingConnections.